The variable serializers for GraphQL operations take their custom scalar adapters as a parameter typed `t_2`. That name says nothing about what the parameter holds. Anyone reading or writing a serializer has to look it up. The parameter should be typed with a descriptive name, consistently across every operation and adapter.

Each operation's `f(writer, customScalarAdapters)` except AcceptTicketMutation's checks the adapters argument against null with a helper, then writes the variables. ClubTvQuery hands the writing to `VariablesAdapters.serializeClubTvQuery`. Some other operations call `T0` with key names and a string adapter. The problem is only the opaque type `t_2` on that argument. I am renaming the type to `CustomScalarAdaptersHolder` in the same package rather than adding a wrapper or alias. An alias would leave two names for one thing. The method bodies stay the same.

The rename touches every signature that mentions the type: query and mutation `f` overrides, and the Kotlin enum adapter's `C` and `s` methods. The imports must change too. It also reaches shared helpers like `serializeClubTvQuery`, which probably declare the same parameter type and still need a look. Any file I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm that serialized variables, such as GameInfoQuery's `matchId` then `requestId`, come out with the same keys and order as before.